Ending a call resets the call-screen state differently depending on whether verticalDragPx is zero. When it is non-zero, several callbacks get the wrong kind of value. For example, isTimerRunning receives "00:00" and elapsed receives false. The end-call reset should leave the UI in the same clean state on both paths.

EndCallAction switches the audio mode back to normal and turns the speakerphone off. It then calls ten reset callbacks, with one branch for verticalDragPx equal to zero and another for any other value. The zero branch uses sensible values: false for the boolean flags, null for the reason and width, and "00:00" presumably for elapsed. The other branch looks shifted or mixed up. isMuted, isAudioRoutingHome and isSnackbarVisible get null, isTimerRunning gets "00:00", and callStartMillis and elapsed both get false. Several callbacks are therefore handed a value that belongs to a different one. The comment above even describes this divergence as if it were intended.

I'll make the non-zero branch match the zero branch exactly and rewrite the comment to say that both paths reset identically. I'm keeping the branch structure as it is rather than merging the two paths. Merging would be cleaner, but it changes the shape of the code, and I want the fix to stay narrowly focused on the wrong values. A test should end a call with a non-zero drag and check that every callback receives the same value as on the zero-drag path: false for the four flags, null for callStartMillis, "00:00" for elapsed.